Two tests in FeaturesTest each start the process, log in as a returning user and open the same traffic-alert deep link ("appoeamtc://app/vibs/add?id=42"). One checks which screens show, the other checks back navigation. Merge them into one test so the scenario is set up once and its steps are checked in order.

The test that opens the deep link runs startProcess, returningUser and startMain with the vibs/add URL. It then checks that TrafficAlertFragment is under tag "vibs" and AlarmFragment is under "sTrafficAlertNewRouteAddAlarmsFragmentTag". The next test, backFromALinkedTrafficAlertScreenShowsTheFeaturesListAlone, does the same setup again with the same URL and takes the same page from currentPage(main). Only then does it press back, go idle and assert that the only visible child fragment tag is "vibs". Back only means something after the linked screen is up, so the second test repeats the first one's work.

I will move the back press and its assertion to the end of the first test, reusing its main and page. The old test's doc comment becomes an inline comment, so the intent stays clear: back shows the feature's list alone, not drawn over the Mehr menu. The merged test now checks both things in one run: the linked screens appear, and after back only "vibs" is visible.